The analytics bridge methods that Unity calls, such as gotoGameLevels, getGoods, consumeGoods, buttonClick and userControl, take parameters whose names have nothing to do with what they carry. Names like login_num, to_name, get_num, get_mode, car_area_type and game_sort_time end up under JSON keys like "point", "amount", "position", "level" and "gesture_percent". The same mismatch exists in the matching Flurry stubs, and the Javadoc repeats it. This makes it easy to pass arguments in the wrong order. The parameter names and docs should describe the data. Method signatures, types and the logged output must stay as they are.

Right now each bridge method in UnityApiAbsent receives positional values, forwards them to the same-named method in FlurryApiAbsent, and puts them into a JSONObject under a fixed log key. The JSON keys say what each value is. In getGoods, the second argument goes under "amount", the third under "position" and the fourth under "level". The parameter names carrying them are point, get_num and get_mode, though, and consumeGoods has the same mix-up. In gotoGameLevels, login_num lands in "point" and location in "level". In userControl, car_area_type feeds "gravite_percent" and game_sort_time feeds "gesture_percent". In buttonClick, get_mode ends up as "position". The Javadoc @param tags list the same wrong names, so nothing in the source tells a caller what to pass.

The fix is to rename each parameter after the JSON key it fills: name, amount, position and level for the two goods methods; point and level for gotoGameLevels; position for buttonClick; level, gravity_percent and gesture_percent for userControl. I want the Flurry stubs renamed the same way so both layers read alike and the forwarding call plainly passes each value through unchanged. I'll update the Javadoc @param lines to match. For userControl I'll spell it gravity_percent in the parameter but keep the "gravite_percent" JSON key exactly as written, because that string is what downstream consumers of control_log probably parse. Renaming the key would change the data format, not just readability.

I'm deliberately not changing parameter order, types or method names. Java binds arguments by position. Unity probably reaches these methods through the Android bridge by name and signature, so any change there would silently break the game side. A pure rename keeps every existing caller compiling and behaving the same. The alternative, reordering parameters so the names line up with some other convention, would be riskier and isn't needed. The values already land under the right keys.

A few things stay as they are. buttonClick keeps button_name, and gotoGameLevels keeps login_name and mode_type, since nothing suggests better names for those. gotoGameLevels currently writes login_name and mode_type under an empty string key, so the second put overwrites the first. That is unclear and deserves its own look, but renaming doesn't touch it. userCar in the Flurry class keeps its user_level name, which I'm leaving alone. The userControl Javadoc still has no gesture_percent tag, and I could add one while I'm there.

Both files should change together. Each bridge method forwards to FlurryApiAbsent with the same arity, and keeping the names in step matters for consistency, even though the compiler wouldn't require it. I should still grep for anything that refers to these parameters by name, such as generated docs, but Java callers don't care about parameter names.

A test should pin down that behavior is unchanged. Calling getGoods("coin", 5, 2, 3) should produce a get_goods_log object with name "coin", amount 5, position 2 and level 3. consumeGoods should do the same under consume_goods_log. buttonClick should put its second argument under "position". userControl should put its first argument under "level", its second under "gravite_percent" and its third under "gesture_percent". gotoGameLevels should put its second and fourth arguments under "point" and "level". Those assertions would also catch any accidental swap introduced while renaming.